The view-binding classes for our activities, such as the review mode screen, look up their views through helper calls named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view, which casts one, and which does both. Every binding class should use the descriptive Butter Knife helper names instead, so that the bindings are readable and consistent across the project.

In ReviewModeActivity_ViewBinding, every field is bound with `Utils.b(source, R.id..., "field '...'", Type.class)`. That call finds a required view and casts it to the field's type in one step. Other binding classes mix these calls with `Utils.a`, which is used both for the plain lookup and for the cast of an already-found view, and some files already call `findRequiredView`. Because the same short name means different things, the call sites are confusing, and code that does find and cast together looks just like code that only casts. The named Butter Knife helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, say what each call does, and some files already use them.

In this file, then, each `Utils.b` becomes `findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. That way the lookup behaviour and the messages on failure stay the same. I rename the calls rather than open-coding `findViewById` plus casts, because the helpers keep the descriptive error messages. The same rename has to go through the other binding classes. Where a click handler is attached, I pair `findRequiredView` with `castView`, and I rename `DebouncingOnClickListener.a` to `doClick`. I should probably check that the `Utils` class in use really provides these named methods. A test should pin down that inflating the activity still binds every field. I leave it open whether it should also check that a missing id still fails with the field description.